The camera control test's helper section has a stray doubled blank line. Its lift helper is also the only helper without a doc comment, while spread has one. The helpers should read consistently, so a reader can tell at a glance what each gesture step does.

In CameraControlTest, the "helpers" marker comment is followed by two blank lines before spread's doc comment. spread says it spreads two fingers on the picture, holds them there, and returns the gesture's start time. lift takes the video view and that start time t and dispatches a pointer-up for the second finger through two(...), but it has no comment at all. A reader has to work out that t must be the value spread returned. I'll drop the extra blank line and give lift a one-line Javadoc saying the two fingers of the gesture started at t lift again, which ties it to spread without repeating spread's wording.

This is the same tidy-up going on in the neighbouring camera tests: a stray blank import line, a long Javadoc line wrapped, and tapped in CameraTestBase narrowed to private. Behaviour doesn't change, so no new test is needed. The existing camera tests just need to still compile and pass.